When a change-PIN request fails, the OTP screen's loading indicator keeps spinning. This happens whether the server returns an HTTP error with messages or something else goes wrong, and it is on top of the error message. The validate and submit flows already stop the spinner when they report an error. Change-PIN should do the same, so the user is not left looking at a busy screen after the failure is shown.

Today ChangePinErrorHandler's accept never calls showLoading(false). That holds on every path: when the HttpException body converts to an ErrorResponse with errors, on the generic "Oops, Something went wrong" fallback after the HTTP branch, and in the catch. The class doc even states this as a deliberate difference from the validate and submit handlers. So once requestChangePin fails, the view keeps showing progress. I want to follow the sibling handlers and hide loading right before each message rather than in one place at the top. Hiding it up front would also run for paths that show nothing, such as the 401 handling the presenter mentions. That would be a change of behaviour I have not checked.

In the HTTP branch I call showLoading(false) just after converting the error body, before the errors list is read. In the fallback and in the catch I call it right before showMessage. If the converter throws, the catch still hides loading. The class comment and the requestChangePin doc in OtpPresenterImpl need updating. CustomerCheckErrorHandler has the same problem with setLoading, so I am fixing it alongside. Tests should check that showLoading(false) comes before showMessage for an HTTP body with errors, for the generic fallback, and for an exception thrown while converting.